The intro screen builds its request headers with a map type imported under the unclear name `android.support.v4.c.m`. This is hard to read and does not match the presenter's header callback, which takes the support library's `SimpleArrayMap`. The screen should use that type by name so the header hand-off compiles and stays easy to follow.

Right now `IntroActivity` gets a presenter, sets the client version to "2.2.0" and fills an `m<String, String>` with three headers: content-type "application/json; charset=UTF-8", clientVersion "2.2.0" and clientType "android". It then passes the map on. The name `m` from `android.support.v4.c` tells a reader nothing. `MainController.MainViewCallback.putHeaders` is being moved to `SimpleArrayMap<String, String>`, so this caller has to build the same type or it no longer compiles.

I'll swap the import and the declaration for `SimpleArrayMap` and leave the keys and values exactly as they are. I'm not switching to a `HashMap` or a plain `Map`, because the callback signature is `SimpleArrayMap`. The callback also forwards the map straight to `session.putHeaders`, which probably expects the same type. Any other caller of `putHeaders` still needs a look. A test should check that the presenter receives exactly those three headers with unchanged values.